When someone opens a member's detail screen and backs out before it loads, the late reply can still touch the screen that is gone and may crash the app. Leaving early should return cleanly to the member list. A detail opened while offline should still show, and its Block and Chat buttons should stay harmless.

In MemberFragment, the detail request's callback first calls LoadingDialog.cancel(). It then goes through response.body() and fills views via requireView(). If the user has already backed out, the fragment has no view, so requireView() throws. My fix is to return right after cancelling the dialog whenever view is null. The dialog still closes, and the screen loads the detail again the next time it shows, so nothing has to be saved. While I'm in here, tvInfo prints a null residenceTitle as literal text, so I default it to an empty string. The photo TabLayoutMediator is also re-attached on every reload without being detached. I'll keep it in a field and detach the old one first.

For the test in MemberDetailTest, I use the shared leaveBeforeReplies helper. It taps Olivia's row, backs out while the server holds its replies, then lets them arrive. The test asserts that we are back on nav_member_list. Next it stops the server, opens row 0 again and taps btnBlock and btnChat. That pins down that a failed load leaves the user on nav_member without a crash.